The screens built on BaseController still use the old Conductor-style controller API. Injection goes through ControllerInjector, the tag is a getTag() method, view setup runs in bindViews or onViewBound, and menu fallbacks call onMenuItemSelected. The base class and injector are moving to fragment-style names, so the payment list screen has to follow. If it does not, it stops compiling and its injection no longer runs.

PaymentListController injects itself with ControllerInjector in initViews and overrides getTag() to return "payments". It does its view setup in bindViews and sends unhandled menu items to super.onMenuItemSelected. BaseController is being reshaped around fragment conventions: a tag property, onViewCreated, onOptionsItemSelected, and FragmentInjector. The sibling screens (PinEntryController, ConfirmPinController, AddTimeController, VehicleListFragment, CountrySelectController, ZoneDetailFragment) are all being converted the same way. I could leave a deprecated bridge in the base class instead, but the other screens override the new names directly, so a shim would only leave two lifecycles that could both fire.

I will make the tag a property getter over the title and switch the import and call to FragmentInjector.inject(this). I will rename bindViews to onViewCreated and send the menu fallback to onOptionsItemSelected. Ordering matters here. Injection has to stay in initViews, before onViewCreated, because setupViews and the observers read the injected viewModel. The existing comments keep their caveats: the observer is registered before the shared view model lookup, and that lookup throws if no activity is attached; sharedEditWalletViewModel is assigned after setupViews. A test should confirm the screen still reports the "payments" tag and that the injected fields are set before onViewCreated runs. It should also confirm that unhandled menu items still reach the base handler.